RecordActivity's clickDown handler switches on bare integers (17, 18, 20, 21, 22, 23) to decide whether the toolbar button means camera, microphone, stop, pause, start or resume. Only the Chinese comments say what each number means, and the same numbers are repeated in RecordFileActivity and its tests. If one side's values drift, buttons silently do the wrong thing. The toolbar actions should be referred to by meaningful shared names, with behaviour exactly as before.

Today RecordActivity.clickDown switches on literal ints. 18 toggles WindowStatues.isMicOpen, 22 calls startRecord and returns isRecord, 20 stops and calls recordStatue before returning !isRecord, 21 pauses, 23 resumes, and 17 toggles the camera. Nothing ties these numbers to whatever produces them except matching values and a comment, so a reader can't tell what case 21 is without the comment. RecordFileActivity has the same switch, plus 24 for exit. I want one home for these action codes and case labels that read as what they are. I'll use named constants in a ViewKeys class under the view package: CAST_ACTION_CAMERA, _AUDIO, _STOP, _PAUSE, _START, _GO_ON, and _EXIT for RecordFileActivity.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 17, 18, 20, 21, 22, 23 and 24, so that the toolbar code sending these actions still lines up. I should check where clickDown is called from and whether those callers still pass raw numbers. The bodies of each case stay the same, fall-through included, and I'm not changing behaviour. RecordFileActivityTest should call clickDown with the new names so it pins down the mapping: start returns true and sets isRecord, pause and go-on flip isPause, audio toggles isMicOpen twice, camera attaches the view, stop clears isRecord, and exit deletes the partial file. The paint-action literals in ToolBarViewGroup get the same treatment through PaintViewGroup's constants.